In the gesture lock screen, the field that holds the plaintext gesture code is called `decrypt`. That reads like a verb and matches the `Des.decrypt` call that fills it, so it is easy to misread as a method or a flag. It should be renamed so its purpose is obvious. This is part of a wider naming cleanup across the app's activities. The screen's behaviour should stay exactly as it is.

The activity keeps `mSalaryPassword`, the stored encrypted value, and a second string field called `decrypt`. If a password already exists, `onCreate` fills that field from `Des.decrypt(mSalaryPassword)`. The gesture callback also writes to it: when no password exists and the input is at least 4 long, it saves the input and assigns the raw `inputCode` to the field. On later attempts the field is null-checked and compared with `inputCode`, and a match opens `DynamicMobileListActivity`. In every case the field holds the gesture code in plain form, so `decryptedPassword` describes it better than `decrypt`.

I considered turning it into a local variable in `onCreate`. That doesn't work, because the callback both reads and writes it, so it has to stay a field. I'll rename it in the declaration and at every place it is used, which are the `onCreate` assignment, the first-time setup branch, and the comparison. I still need to search the whole file for any other reference so nothing is left pointing at the old name. This is the same kind of rename being done elsewhere, such as `url` to `unitCode` and `someList` to `headerItems`. A test should confirm behaviour is unchanged. Setting a new gesture of 4 or more points and then entering the same gesture should open the list screen. A different gesture should not.